In the option quote list, when the at-the-money row is the first row, its strike price is never picked up, so the at-the-money reference stays stale or unset. Row 0 should be accepted as a valid at-the-money position. A position of -1 (no such row) should still leave the previous value alone.

Right now the adapter updates pingzhiStrikePrice from datas.get(mTPosition) only when mTPosition is greater than 0 and below datas.size(). That lower bound is off by one. Index 0 is a real row, yet it is treated like "no position", so when the at-the-money contract is the first in the list, the strike price from the previous data set is kept. The existing comment even states this. What actually signals "no at-the-money row" is -1, so the check should be mTPosition >= 0. I'll keep the upper bound against datas.size() and the null checks on the record and its OptionRecord as they are. I'll also reword the comment so it explains -1 as the sentinel.

Whoever sets mTPosition probably uses -1 for "not found". That still needs a check, in case some caller uses 0 for "unknown" instead. A test should confirm three things. With mTPosition at 0, pingzhiStrikePrice takes the first record's StrikePrice. With -1 or with datas.size(), it keeps its old value. A null OptionRecord at index 0 is skipped without error.